The view module does not fit this app as it stands. The overlay code expects an Unreal Engine overlay and Unreal game activities, but this app runs no Unreal activity. Several callers of the view log helper pass argument names that do not exist. The community fragment is attached through calls whose names are unclear and do not match the usual fragment transaction methods. The module should build and behave cleanly for this app: every activity gets the standard overlay, file chooser results reach that overlay, and the community view opens with the default view configuration when none is stored.

Today `setCurrentOverlayView` walks the whole superclass chain of the activity. It looks for `com.epicgames` game activity names, and on a match it shows a `ViewOverlayUnreal` through `UnrealOverlayResultListener` and clears `overlayRef`. Otherwise it shows `ViewOverlay` and clears `unrealOverlayRef`. `handleIntent` then checks both references for request code 7585. This app runs no Unreal activity, so that branch is dead weight and ties the module to overlay classes it has no use for. I am dropping the walk and the second reference. `setCurrentOverlayView` will always store a weak reference to `ViewOverlay.show(...)` in `overlayRef`. I am not keeping the Unreal branch as an optional path. With only one overlay kind there is nothing left to choose between, and the comment about "only one reference stays set" no longer has anything to protect.

In `handleIntent`, the file chooser result goes to the overlay only while it is showing and is otherwise ignored. That behaviour stays. I am changing the check to call `isShowing()` as a function instead of reading a property, which is probably how `ViewOverlay` exposes it; I still need to confirm that. If the weak reference has been cleared, or the overlay is gone, nothing is delivered and the code falls through as before.

The log helper also has to line up with its callers. `CommunityCallback2` passes `viewName =` and `ViewLoadHandler` passes `request =`, but `addViewLog` only knows `url` and `viewRequest`. I am fixing those call sites to `url =` and `viewRequest =` and making `action` a non-null `String`, since every caller passes a literal. The callback types are being narrowed to `Map<String, String>` to match `pendingCallback`'s signature, so that `CommunityCallback2` and `ViewLoadHandler` fit it.

The community fragment is currently added through `p()`, `b(...)`, `f(null)` and `h()` on the support fragment manager. These names are unclear and do not match the FragmentTransaction API that the non-overlay activity path uses. I am writing it as `beginTransaction().add(R.id.frame, ...).addToBackStack(null).commit()`, keeping the tag `ViewFragment:${url.hashCode()}`. Both community paths currently fall back to `ViewConfiguration(closeOnClickOutside = false, backButton = true)` when no `community_view_config` is stored. I am switching them to `ViewConfiguration()`, relying on the default's navigation keeping the back button. I still need to check what the default does for tapping outside, because that behaviour may change for users without a stored config.

Several members (`pendingCallback`, `overlayRef`, `isOverlayMode`, `isAutoPopup`, `filter`, `setCurrentOverlayView`) go from private to internal. The action and callback classes that run outside `ViewUI`, such as `ShowOverlayAction` and `OverlayResultListener`, probably need to reach them. Tests in the module can then call them too. A new activity for the non-overlay mode shows each request in a `ViewFragment` and reports through `ViewUI.viewResult`. Anything else that still references `unrealOverlayRef`, `ViewOverlayUnreal` or `UnrealOverlayResultListener` has to be removed or rewired, and I need to search for it.

Tests should pin down several things. `setCurrentOverlayView` sets `overlayRef` for any activity, including one whose class name starts with `com.epicgames.`. For request code 7585, `handleIntent` forwards to the overlay only while `isShowing()` is true, and does nothing when the reference is null or cleared. `showView` and `community` with no stored config use `ViewConfiguration()`. `community` adds a back-stacked fragment under the hash-based tag.